Several Robolectric tests, such as DateLabelRendererTest, build their own small Koin graph, for example only a Context, and tear it down afterwards. They therefore run against a graph unlike the app's. Tests should use the app's real dependency setup, with no per-test Koin wiring.

Today rendersABalloonAndReusesTheCachedOne calls stopKoin and then startKoin with a module holding only a single Context bound to the Robolectric application. An @After hook then calls stopKoin again. DateLabelRenderer.renderTimeLabel probably resolves the Context through Koin, and that is the only reason this wiring exists. MapControllerTest, ShopFragmentTest and SettingsActivityTest have the same pattern, each with its own hand-picked module. ShopFragmentTest and SettingsActivityTest now read from GlobalContext.get(), so Koin is probably started once by the test application with the app's module. If that is so, a local startKoin would clash with it or replace the real graph, and a stopKoin in teardown would take the graph away from later tests.

So I am dropping the @After tearDown, the stopKoin/startKoin calls and the Koin imports here. The test keeps passing RuntimeEnvironment.getApplication() as the context. I still need to check that the Robolectric application starts Koin with a Context binding, because otherwise renderTimeLabel fails. The test should keep its current assertions: assertSame for the reused cached balloon and assertNotSame for a balloon with a different time or speed.